The passport, check and bill capture modules each carry their own copy of the same bindings. Each repeats the KTA and RTTI exception-response deserializers, the processing parameters and the two server-URI getters, all of which read the same root-URL setting (com.e_i.bad.OVERRIDE_ROOT_URL). When the server address lookup or one of these shared bindings changes, three classes have to be edited in step, and they can quietly drift apart. I want the shared bindings defined in one place that every capture kind uses, with each module keeping only what is specific to its capture. The DI factories must still resolve exactly as they do today.

Right now PassportCaptureModule declares two nested classes, KtaExceptionResponseDeserializer and RttiExceptionResponseDeserializer, plus getProcessingParameters, getUriKta and getUriRtti. Both URI getters call PreferenceStore.getValue on SERVER_URL_SETTING with a String TypeToken and a null default, so the KTA and RTTI URIs are always the same value. BillCaptureModule and CheckCaptureModule hold the same declarations. They also repeat getExtractionParameters, getLookAndFeelParameters, the KTA/RTTI exception-response getters and the JSON-helper getters. The only part specific to the passport module is the on-device extraction server and OnDevicePassportDeserializer with its getter.

I'm pulling the common pieces into a CaptureModule base class in com.cyvaren.mobile.sdk.capture and having all three modules extend it. I considered a static helper for the URI lookup, but that would leave the nested deserializer classes and the pass-through getters still copied in each module. A base class removes all of the duplication, and the factories can still call the same methods on a PassportCaptureModule instance. The base binds a superset: it adds extraction, look-and-feel and JSON-helper getters that the passport module never exposed. Those are only extra methods, so they shouldn't break anything, though the passport factories probably don't need them.

The nested classes move out, so any code that refers to PassportCaptureModule.KtaExceptionResponseDeserializer, or the check or bill equivalents, needs a look. Those names should still resolve through inheritance, but imports written against the module's own package may need to point at the base. SERVER_URL_SETTING is package-private, so anything in the passport package that read it directly will no longer compile. The unused imports (IExceptionResponseDeserializer, ProcessingParameters, TypeToken, PreferenceStore) go, and the class comment now describes only what the module adds. A test should confirm that getUriKta and getUriRtti on a PassportCaptureModule still return the stored root-URL value, or null when it is unset. It should also confirm that getOnDevicePassportDeserializer still returns its argument.